The trim screen still drives ffmpeg through a wrapper whose config class (org.a.a.a, with a one-letter path field k) and helper calls (c, a) are unreadable. It also imports FilterConfig from a package that no longer fits the project layout. Video making should work end to end: merging, recording, trimming, release and upload, starting from the main screen. On the trim screen, the cover frame and the timeline thumbnails should come out of ffmpeg reliably. Once the cover frame exists, the filter previews should be built on the UI thread, whichever thread reports that the frame is ready.

Right now the trim view makes two kinds of frame. The cover frame is taken from tempName plus "akka_temp.mp4" and written to the video background temp folder as tempName plus "videoBg.jpg". The timeline thumbnails are taken at a given thumbTime. In both cases the code fills in an org.a.a.a source and target by setting field k, then calls APP.getHelper().c for the cover frame or .a for the thumbnails. It is unclear what those names mean. Nothing in the file says which call takes the first frame and which takes a frame at a given time, so it is easy to mix them up.

I am moving the view onto the readable ffmpeg wrapper in org.media.ffmpeg, which the merge activity and the new camera recorder also import. Each config carries a plain path. The helper gets two clearly named calls: one captures the first frame, and one captures a frame at a timestamp. I could write a thin adapter over the old class, but that leaves a second API for every other caller. Renaming at the call sites keeps one vocabulary across the project. The paths, the try/catch around each call, and the isLoading reset when the thumbnail call throws all stay as they are. FilterConfig moves to the filter package, so its import has to follow. The poll runnable becomes VideoTrimPollTask, and it still receives the view.

The other real need is the hand-off once the cover frame is ready. FfmpegTrimCallback is probably called on the ffmpeg worker thread. addFilterViews builds views, so it must run on the UI thread. I am adding onTrimFinished(jpgPath), which posts addFilterViews through the view's existing Handler. The callback should call that method and never touch views itself. I still need to check that FfmpegTrimCallback and ThumbnailExtractCallback match the new helper signatures and config type, and that ThumbnailExtractCallback hands its bitmap to addThumbnail on the UI thread as well. The Handler is created with the view, so posting to it should land on the main looper.

The test should drive the whole flow: merge, record, trim, release, upload. For trimming, it needs to check that the videoBg.jpg cover file exists after the capture and that the filter preview views show up once the posted work is settled. It should also check that thumbnails appear along the timeline. A failure inside the helper should only be logged and should leave isLoading false, not crash the screen.